The enum that records where a user entered a flow, such as reaching the end of a cleanup process, now lives in the `entry` package as `EntrySource` and no longer in `result` as `ResultSource`. The voice action handler still uses the old name and has to follow so the project builds and source tracking keeps working.

In `VoiceActionHandler`, case 11 logs the "Kib_result_rec_click" event with "clean". It then sets `from` to `ResultSource.PROCESS_END`, casts the target to `TaskEndActivity`, and asks for storage permission through `AppHelper.requestStoragePermission`. The value says the user came from the end of a process. Since the type moves to `entry.EntrySource`, both the import and that reference need updating. I'm keeping the same `PROCESS_END` constant so the behaviour and whatever later reads `from` don't change. Only the name changes.

I'm not adding an alias or keeping the old `result.ResultSource` around. That would leave two names for one concept, and the point is to have a single, clearer name. Other callers across the project probably need the same rename, and I still have to check that `EntrySource` defines `PROCESS_END` with the same meaning. A compile of the project is the main check. A test could also confirm that case 11 still passes `PROCESS_END` as the source.